When I search departments on the department screen, the matching groups come back collapsed, so I have to open each one to see the results. They should appear already expanded. Also, the department-loading request should stay reachable after it starts, so it can be cancelled if the screen goes away mid-load.

Right now the load sets `loading` to true and calls `enqueue` straight on the `getDeptsByBranch(branch)` call without keeping it. Nothing can cancel it later, so the `NetworkCallback` may still run after the view is gone. I'll assign the call to a `request` field before enqueuing. That field probably already exists with cancel logic around view teardown, but I still need to check that it is declared with a matching type and actually cancelled there. If it isn't, keeping the reference does nothing.

For search, the filter clears `displayDepts`, adds `matchedDepts` and calls `adapter.notifyDataSetChanged()`. The list is expandable, and refreshing the data doesn't expand any groups, so matches sit hidden inside collapsed groups. Calling the existing `expandAll()` right after the notify works on the new group set. Expanding inside the adapter would spread the fix further. An empty match list should pass through `expandAll` without trouble. A test should check that the children of matched groups are visible after filtering.